The train route screen has several problems. Searching for a second train piles its stations on top of the previous train's route, so the list shows a mix of both. The route page address is fixed in the code, which means it cannot be changed without editing the activity. Pressing back runs an exit step that differs from the app's other screens, which show the shared interstitial ad there. Tapping a station on the route does nothing useful, though it should open the list of trains that call at that station.

Right now the route lookup builds a Retrofit client with a scalars converter and a base URL written as a literal. When a non-null body comes back, it hides the train list and history card, shows the route header, and the parsed stations go into routeStations. Nothing empties routeStations first. So a second search adds its stations to the old ones. I'll clear the list as the first step inside the non-null branch. That way a failed or empty response still leaves the current route on screen, which matches the existing comment that the views stay as they were in that case.

For the base URL I'm reading a string resource, setting_route_page_base, in place of the literal. That lets the address be set per build without touching the activity. The resource has to exist in the default values folder. I'll also need to check that its value still ends in a slash, since Retrofit rejects a base URL without one.

On back press, when the drawer is closed, I'm replacing ExitHelper.onExit() with MyApplication.showInterstitial(), followed by the existing exitToMainActivity call. That matches the other activities that now import MyApplication. The activity implements a listener interface, probably the one the route adapter uses. I'm adding callTrainOnStationActivity to it, which starts AllTrainOnStationActivity with a "stationName" extra. That key has to match what the target activity reads.

A test should check that two searches in a row leave only the second train's stations, and that tapping a station sends the correct extra.